When a complaint upload fails on the raise-complaint screen, the loading dialog closes and nothing else happens. The user is left with the filled-in form and no idea what went wrong. The screen should show the server's failure message while keeping the form filled in.

Today the failure callback, GetCustomerComplaintDataFailureCB(String message), only calls hideProgressDialog(). The message string from the repository is dropped, so a failed submission looks the same as a stalled one. The comment above the listener describes this as well: on failure only the dialog closes. The form staying filled in is correct, because the user can retry without retyping, and I want to keep that.

The smallest fix is a short Toast with the message, raised from RaiseComplaintActivity.this right after the dialog is hidden. A Toast fits because it needs no layout change and does not block a retry. I concatenate the message with an empty string so that a null message prints "null" instead of throwing. I also update the comment so it says the message is shown. A test should check that on failure the dialog is dismissed, a toast carries the given message, and the form fields stay unchanged.